HomeViewModel no longer compiles against the current shared helpers. The call that seeds the initial coroutine flow state and the success check on the service-info response both fail to build. HomeViewModel should build again and keep its present behaviour: the clock is set from the server time and starts ticking only when the response succeeds.

HomeViewModel does two things that now break the build. In init it calls CoroutineFlows.initialStateFlow() with no type argument. When it fetches service info it reads body.isSuccess as a property before setting time.value to body.serverTime and calling tickClock. Probably other files changed two signatures: initialStateFlow now takes a generic type parameter that cannot be inferred from a call with no arguments and no use of the result, and the response type now offers isSuccess() as a function instead of a property. I fix both call sites. I pass Any as the type argument, because the result is thrown away and no narrower type means anything here. I call isSuccess() explicitly.

I keep the logic the same. On a failed body nothing is set and no ticking starts. The try block and the repositoryLazy access stay as they are. The project compiling is the main check. A test should confirm that a successful response sets time to serverTime and starts the tick, and that a failed response leaves time untouched.